Lazy-value fields like LocaleUtils.localeFilter are typed through a project-local LazyHolder class, and it is imported from several different packages in different files (kotlinbase, core, lazy, lang). That keeps the code split across inconsistent types. The lazy references in KeyboardLanguageSaver and its callers should use the standard Kotlin lazy type everywhere, so every file agrees on one type.

In KeyboardLanguageSaver the suspend lambda walks the repository list. For each kept language it reads LocaleUtils.localeFilter into a local typed as LazyHolder, imported from the kotlinbase package. Then it adds a subtype to the shared SubtypeManager using the icon from LocaleUtils.loadLanguageIcon. The local is never used after that. It is there only for the static field's initialisation side effect. The trouble is that the declared type comes from a local wrapper, and other files import a LazyHolder from core, lazy or lang for the same kind of field. Presumably LocaleUtils.localeFilter is being retyped to kotlin.Lazy, so every reader has to follow.

I won't delete the unused read, because removing it could change when localeFilter gets initialised. Instead I change only the import and the local's declared type to kotlin.Lazy. The subtype ordering and the icon lookup stay exactly as they are. The same swap applies in LanguageManager, TaskRunnable, ModuleLambda, FileDownloader, GradientSegmentTextView and ConsentCheckAction, and in LanguageManager the JSON helper moves to Gson alongside it. I still need to check that LocaleUtils, ImageLoader and ui.AppUtils now declare their fields as Lazy. A compile is the main test. A check that the subtypes still follow repository order would pin down the behaviour.